The Kuaishou bid ad adapters, including the splash loader, call base-class members under names that the shared AbstractKsBidAd no longer provides or never agreed on. Each adapter uses its own name for the same steps: the ad-info hook, the config holder, the failure report and the load-finish step. The module should compile again, and every adapter should use the one vocabulary of the base class, so that failure and cleanup behave the same across ad types.

Right now SplashAdLoader overrides getAdInfo(). In showAd it reads the container through a field called holder. Its static helpers call failLoad(msg) to report errors, and both notifyLoadFailed and notifyAdClosed call dispatchEvent(). The draw, feed and full-screen adapters have the same split. They use releaseAd/reportError, invokeBaseReset/dispatchErrorMessage, clearAd/notifyLoadFailed and config versus adConfig. These are all different names for steps that the shared base class now exposes as getExtraData, adConfig, onLoadFailed and finishLoading. The cause is naming drift against the base class, not a logic bug.

I'm renaming the splash loader's call sites rather than adding alias methods to the base. Aliases would keep the split vocabulary alive and hide which call is meant. The override becomes getExtraData, and its reflective body that reads the AdTemplate stays as it is. showAd keeps its null guards, and they now check adConfig and adConfig.getContainer() before calling showSplashView. handleError and reportLoadFailure route to onLoadFailed. notifyLoadFailed and notifyAdClosed both route to finishLoading. Both of these previously went to the same dispatchEvent, so their shared behaviour is kept. I should still check that finishLoading is the right thing to run when the ad closes, not just after a failed load.

The other adapters need the same renames, and the further unshown files probably need them too, such as any callback interface whose method names changed. A test should confirm these points. A failed splash load reaches onLoadFailed with the message. A close goes through finishLoading. showAd does nothing when adConfig or its container is null. getExtraData still returns the first AdInfo from the template.